CarInfoActivity reaches CarListCache through its fully qualified package name inline, unlike the rest of its dependencies, which are imported. The module's other classes spell out R and ARouter in full the same way. This clutters the code. Each file should use ordinary imports and short names, with no change in behaviour.

In onCreate, CarInfoActivity pulls the selected car with com.valvatra.lib_monitor.CarListCache.getInstance().getSelectedCar(). It then returns early when carBean is null, which leaves the views empty and attaches no listeners. Every other dependency in the file comes through the import block, so this inline qualified reference stands out. There is probably no name clash that forces it, since nothing else in the imports is called CarListCache. The fix is to import the class next to the existing com.valvatra.lib_monitor imports and use the short name. I am leaving the null check and the "selection comes from the cache, not the intent" behaviour exactly as they are.

The same cleanup goes into MonitorListActivity (R.mipmap icons), MonitorFragment (ARouter route builders, whose path strings and extras stay untouched) and AddTramFragment, which gets an R import. Since this is purely about names, the thing to check is that each file still compiles and resolves to the same classes. No runtime behaviour should differ.